The message center tests reach the screen through a test-only route helper instead of the way a user does, from the message icon on the home tab. Camera alarms also have no complete path. The alarm tab lists one row per source. Tapping a camera's row should open that camera's alarms. From there, a picture should open the photo page, a video should play, and a sound clip should play on its audio page. Deleting should work in two steps: the first tap starts choosing rows and the next deletes the checked ones. These flows should be covered by tests.

Today MessageFragment draws its rows with its own inner Adapter, which has a CheckBox per row. Its delete button calls mModel.delete with the current list and type and a null source. refresh also always passes null as the source, so a tab can only show every message of its type. There is no page that lists the messages of a single device. The screen test signs in through FamilyTestSupport and opens the center with a "messageCenter" route. It reads titles from message_title, which carry a "● " prefix, and it checks a row's checkbox before deleting.

For camera alarms this falls short. The alarm tab shows one row per source, and tapping a camera's row needs somewhere to go. I'll add a "message_details" route in MessageApp that takes the extras "type" and "msg_src_id". MessageDetailActivity hosts a MessageFragment and passes the source id into the fragment's arguments. The fragment reads msg_src_id and hands it to both refresh and delete. I prefer reusing the fragment over writing a second list screen: the paging, read-all and empty view are already there, and the only real difference is the source filter.

I'll replace the inner Adapter with MessageListAdapter and make the fragment its OnItemClickListener, so a tap on a row's media can open the photo, video or audio page. Delete turns into a choose-then-delete action. If the list is empty or its first row is already in edit mode, the tap deletes. Otherwise the tap puts the rows into choosing mode, and row taps then check them. Because the checkbox is gone, the old "delete with nothing checked" test has to be rewritten.

Several edge cases need care. If I press delete twice with nothing checked, nothing should be removed, and the test asserts the cloud still holds 3 messages. While rows are being chosen, a tap on a picture must open nothing. One alarm's media is a video URL and a thumbnail joined by ";", and the video page must get only the .mp4 part. A sound alarm comes without an encryption key, so CameraAudioActivity should turn a null encryptKey into an empty string before it reaches either the presenter or playPauseAudio. Right now it only defaults the key for the presenter.

The test moves to AppStart. It creates a fresh cloud, an account, a home, and logs in to FamilyHomeActivity. From there it taps iv_message, which is the actual user path. After the test, Cloud.reset clears state. The tab label is now compared against R.string.message_center_alarm instead of a hard-coded Chinese string. Since titles now come from tv_title, "Smoke" is compared with no prefix, and unread state is checked through iv_red_dot. For the same reason, a sibling test swaps its Chinese notice title for English.

The new camera test adds two cameras to the home, sets an audio clip length of 3000 in the store settings, and raises three alarms. It pins down the following. Two source rows appear, with the newest ("Sound") first. The first camera's details list "Person" first. The picture opens CameraPhotoActivity with the right photoUrl. The video plays the .mp4 URL and is in the started state. While choosing, a picture tap starts nothing. The second camera's audio row opens CameraAudioActivity, with a time text matching one to three seconds played out of 0:03. Making list public at package level probably lets other tests share the measuring helper.